In the "copy template to" screen, pressing Clear hides the rotation rows, but submitting the copy afterwards still sends the rotation counts from those hidden rows. The user sees no rotations, yet the request still carries them, so the copied template ends up with rotations the user believes were cleared. Submission should send only rotations whose rows are currently visible and filled in. Separately, when an error is thrown while handling a response, the progress indicator keeps spinning. It should stop so the screen does not look stuck.

Right now submitCopy builds rotationsMap with keys "1" through "8". Each value comes from a counter field such as firstRotation, not from the text, and a row is included whenever its TextView text (firstRotationTV, secondRotationTV and so on) is non-empty. onClearClick is documented as clearing only the five top fields and hiding the rows. Row texts and counters survive a clear. So after Clear, every row that held a value still has non-empty text and gets put into the map even though its layout is hidden. That is the cause of the phantom rotations.

I could make Clear also wipe the row texts and reset the counters. But the doc comment states on purpose that texts, counters and the option-list selection flags are kept. Other code may rely on that, for example to restore rows when they are shown again, and I would need to check that before changing it. The smaller fix, and the one that matches what the user sees, is to gate each entry on its container's visibility. For every row I add a check that firstRotationLL through eighthRotationLL report View.VISIBLE, alongside the existing text check. Visibility is the thing Clear actually changes, so it is the right signal to key on. I update the comment above the map to say a row counts only when it is visible and its text is non-empty. I also update the onClearClick comment to say that submitCopy still reads the selection flags but skips hidden rows. The flags are deliberately left alone here, so the selected work-package ids are still sent after a clear. That remains true and stays documented.

Edge cases: I compare against VISIBLE rather than checking for GONE, so a row set to INVISIBLE is also excluded, which seems correct. A visible row with empty text is still skipped, as before. A hidden row is skipped even if its counter is non-zero. Map keys stay tied to fixed row positions and are not renumbered, so a hidden first row with a visible second row yields only "2". I should probably check that the backend accepts gaps in the keys.

The other fix is in the response-handling method with the switch wrapped in try/catch. On an exception it only logs through ValmezaLogger.error, so any progress bar started for the request is never stopped. I call stopProgressBar("") in the catch before logging, which should be harmless if the bar is already stopped. It is probably worth a look at whether the normal branches each stop it too.

A test should fill several rows, press Clear, submit, and assert that rotationsMap is empty. It should also assert that rows made visible again are included with their counter values, and that a visible row with empty text is left out. For the catch path, a test should force an exception in response handling and assert that the progress indicator is dismissed.